The version information screen can crash with a NullPointerException when the update response leaves the silence type or force flag unset. It should treat a missing value as "not forced" and carry on. That way the screen stays usable when the server omits these fields.

In JNVersionInformationActivity, the downgrade check appears twice: once where it decides to show the dialog and once after the version is saved to the "version_file" SPUtils store. Both calls run silenceType.equals("2") and mForce.equals("2") before calling DevicesUtil.updateVersionForce. If either string is null, probably because the update info omits the field, equals throws a NullPointerException on the null receiver and the flow dies. The fix is to flip each comparison to "2".equals(...). A null then just gives false, which is the sensible meaning of "not a forced downgrade".

I prefer this to adding explicit null guards or using Objects.equals because it keeps the conditions in the same shape and order. The short-circuiting still stops updateVersionForce from being called when the flags don't match. Both call sites must change together, or the second one still crashes. A test should feed null silenceType and null mForce and check that nothing throws and the downgrade branch is skipped. It should also check that "2"/"2" with isDemotion true still takes that branch.